The battery dialog listener hands caught exceptions to a helper whose name, W0.m4.a, tells a reader nothing. Other classes are moving to readable Kotlin runtime names, and this one should match them so a reader can see that a settings screen missing on the device just closes the dialog.

Both branches of the click handler in BatteryDialogListener try to start a settings activity. Mode 0 opens the ignore-battery-optimization settings. The default branch opens the full-screen-intent permission screen with a parsed URI. Each branch catches any Throwable, passes it to W0.m4.a and returns, so the dialog closes quietly. The catch blocks are fine as they are. The problem is that the helper's name says nothing about what happens to the failure. AlarmPlayer is moving the same calls to kotlin.ResultKt.createFailure, so I'm using that here too rather than giving this file its own wrapper.

This is a rename and nothing more. The try blocks, the intents and the early returns all stay the same. The comment above mode 0 names the helper, so it has to be updated too. For a test, I'd confirm that a device with neither settings screen still closes the dialog without crashing in both modes.